The coroutine that scrolls a chat RecyclerView to a given adapter position, then runs a callback, is written against types that probably do not resolve in the real build. These include a generic two-argument callback, an int holder, and coroutine, continuation and Unit types from ad-hoc packages. It also calls LinearLayoutManager and RecyclerView methods under unclear short names. As a result the class does not build or link against the actual Kotlin, kotlinx.coroutines and AndroidX RecyclerView libraries. It should build against those libraries and keep exactly the same scrolling behaviour.

Today `ScrollToPositionLambda` extends a `SuspendLambda` from a `suspend` package and implements `BinaryCallback`. It imports `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from short packages with no real home. In the body it types the layout manager as `androidx.recyclerview.widget.a_2` and reads the visible range through `Z0()` and `b1()`. It stores those positions in `runtime.IntHolder` objects with a `value` field. In the visible case it calls `recyclerView.k0(position)` and `recyclerView.j(...)`. None of these names is clear, and against the real AndroidX and Kotlin artifacts they probably resolve to nothing.

From how they are used, the meanings are plain. `Z0` and `b1` supply the first and last visible positions for the range check, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `k0` starts a scroll to a position, which is `smoothScrollToPosition`. `j` registers a `ScrollEndListener`, which is `addOnScrollListener`. The layout manager type is `RecyclerView.LayoutManager`. `IntHolder` is a mutable int box shared with a posted runnable, which matches `kotlin.jvm.internal.Ref.IntRef` with its `element` field. `BinaryCallback` is the two-argument function interface a suspend lambda implements, which matches `Function2<Object, Object, Object>`. The coroutine types go to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. `CoroutineUtils.throwOnFailure` from `results` stays as it is.

I map onto the real library types rather than keep local shims with these names. Shims would duplicate the runtime, and `SuspendLambda` has to be the stdlib class for the coroutine machinery to drive it at all. The same import mapping goes into the sibling coroutine classes: `ChatFetcher`, `ConversationCleaner`, `PendingMessageSender` and `ImageLoadCoroutine`, where the holder becomes `Ref.ObjectRef`. `ScrollToPositionRunnable` must change in step. It receives the `first` and `last` holders and writes fresh positions back into them, so its fields and constructor must take `Ref.IntRef`, or the call here will not match. It also swaps its own `Z0`, `b1` and `B0` for the readable names. I still need to check that `ScrollEndListener`, `SmoothScrollRunnable` and the class's `invoke` and `create` overrides line up with the new types.

The behaviour must not drift. A layout manager that is not a `LinearLayoutManager` still fails immediately. The visibility test stays `firstPosition > position || position > last.element`, with both bounds inclusive. In the off-screen branch the step is still `halfHeight` (display height × 0.5) halved, negated when `reverse` is set. That branch still posts the runnable with the same arguments, including `targetOffset`. In the visible branch it still smooth-scrolls, then attaches the end listener with the callback.

A test should pin down both branches with a stubbed `LinearLayoutManager`. When the position lies within the visible range, it should check that a smooth scroll to that position starts and one scroll listener is added. When the position lies outside it, it should check that `scrollBy` gets the signed quarter of display height and a runnable is posted. It should also check that the runnable's writes to the shared `IntRef`s are visible through the same objects.